The call-more slider card on the home page refers to its view holder class and to a HomePageDataMgr lookup under names that probably no longer match their declarations, so this card likely breaks the build. It should use the current names while keeping its behaviour. The home tab ("1") still reads its existing card list, other tabs still get or create theirs, and the card still inflates and binds its slider layout. The home feed cannot ship until the card compiles again.

Today bindData returns early when the holder, its itemView or the context is null, or when the holder is not the card's slider view holder type. It then picks a card list. For str equal to String.valueOf(1) it asks HomePageDataMgr for the home-tab list, and for any other str it calls getOrCreateCards. If i falls between 0 and size - 1 it stores the CardDataBO, adjusts the item height and casts the holder. createViewHolder inflates card_call_more_slider, tags the view with card_id and builds the holder from (this, inflate). The holder type is written with an unclear dollar-joined name, CallMoreSliderCard$CallMoreSliderViewHolder. The home-tab lookup is getHomeTabCards. Both are probably out of step with the declared names.

I plan to point every reference at CallMoreSliderViewHolder: the instanceof guard, the cast and the constructor call. I also plan to call HomePageDataMgr.getCards for the tab-1 branch. I prefer renaming at the call sites to adding an alias class or a forwarding method, because a second name would only hide the drift. Nearby files get the same treatment, for example the CropParams to PhotoCapture and nickname to nickName changes in VideoListActivity, so this fits that pass. I still need to confirm that getCards has the same meaning as the old home-tab lookup. It should return the existing list and should not create one. Otherwise tab 1 would quietly change behaviour.

A test should check three things. A holder from createViewHolder must pass the instanceof check in bindData. With str "1", binding must read the existing home-page list. An index below 0 or at size or above must leave data unset and change nothing.